The OBD_MODE1 rounding helpers formatN1, formatN2 and formatN3 break on devices whose default locale uses a comma as the decimal separator. The text they format cannot be read back, so readings fail or come out wrong. Rounding should give the same numeric result in any locale, because users run the app on phones set to many locales.

Today ObdFormat holds the DecimalFormat instances N1, N2 and N3 with patterns "#.#", "#.##" and "#.###". It formats the float with one of them and then hands the string to Float.parseFloat. DecimalFormat built this way takes its symbols from the default locale, so in a German or French locale 3.14159 becomes "3,1". Float.parseFloat only accepts '.', so it throws NumberFormatException. The javadoc on formatN1 even states that the locale's separator must parse as '.'. I could pin the formats to Locale.US or Locale.ROOT, but the smallest change that keeps the format and the parse in step is to parse with the same DecimalFormat that produced the string. I use N1.parse with a new ParsePosition(0) and take floatValue() of the Number it returns, and the same for N2 and N3. That overload does not throw a checked exception. It returns null on failure, but the text always comes from the same format, so failure should not happen. HALF_EVEN rounding is unchanged.

I will update the formatN1 javadoc to say the text is parsed with the format's own locale symbols. The formatN2 and formatN3 wrappers probably carry the same note and need a look. A test should set a comma-decimal default locale, such as Locale.GERMANY, before the static formats are first built. It should then check that formatN1(3.14159f) gives 3.1f, along with the matching cases for N2 and N3, and the same results under Locale.US. NaN and infinity are worth checking too.